The view binding classes for the statistic fragments and the mileage chart screen refer to the view binding library through the unclear single-letter names `a` and `b`. They implement `a` and look up every child view with `b.a(rootView, id)`. Anyone reading or editing these bindings cannot tell what contract they fulfil or what the lookup does without opening the library. I want these classes to use the library's public, descriptive names, the same way in every binding. Their behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

Right now `FragmentStayStatisticBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b` and declares `implements a`. Inside the `missingId` block of `bind`, it calls `b.a(rootView, id)` for each child: the bar chart, the zoom frame, the `H4` include, the linear layout and three text views. Any null result breaks out of the block so that the current `id` can be reported. The lookup logic is fine. The problem is that `a` and `b` say nothing about what they are. The same pattern repeats across the sibling bindings, including `FragmentStayStatisticPersonBinding`, `FragmentTemperatureStatisticBinding` and `ActivityMileageChartFullscreenBinding`, and probably others.

I'll switch to the library's public API. The interface becomes `ViewBinding` and the lookup becomes `ViewBindings.findChildViewById`. Those are the names the library documents, so the code explains itself and matches what developers expect. Wrapping the lookup in a local helper or aliasing the imports would only add another name to learn. Renaming the `R.id` fields such as `n`, `F3` and `Np` is a separate, riskier job that touches the layouts, so I leave those ids alone.

The rename has to be mechanical. The order of lookups, the null checks, the `break missingId` flow and the nested `LayoutStatisticTimeBinding.bind(include)` call all stay as they are. That way the first missing view still decides which id gets reported. The explicit casts can stay. In `ActivityMileageChartFullscreenBinding` the result is assigned with no cast, which only works if `findChildViewById` returns the caller's view type. I'll confirm that signature before applying the same form there. Every binding that imports `a` or `b` needs the same change at the same time. Otherwise some classes keep the old names and the codebase ends up with two spellings of one contract. I'll search the project for remaining `androidx.viewbinding.a` and `androidx.viewbinding.b` imports.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and that `getRoot` returns the root view. A second case should bind a layout with one required id removed, such as `R.id.n` here. It should confirm that the failure still names that id, which pins down that the order of checks did not shift.